The helper text row and similar composables refer to the Compose modifier type and its companion through unclear single-letter names. This makes the code hard to read and review. They should use the standard `Modifier` and `Modifier.Companion` names, with rendering unchanged.

In this row, after the looping progress indicator, I build `textModifier` by calling `r2.j` on `androidx.compose.ui.h.a.a` with 4.0F and mask 14. The comment says this gives 4 dp of start padding. I then pass the modifier to `ic.c` with 48 marking it static. The type `androidx.compose.ui.h` and the value `h.a.a` are the modifier type and its companion, but nothing in the names says so. I only want to swap them for `androidx.compose.ui.Modifier` and `Modifier.Companion`. The call, the padding arguments and the flags all stay as they are.

The same pattern appears elsewhere, so the button label, switchable content, cashback, card deposit and chip composables get the same rename. Where a chain uses `S0`, that becomes `then`. Other files likely need the same pass. I'll leave the other short names like `r2.j` and `ic.c` for now to keep this step narrow. A test, or at least a compile plus a visual check, should confirm the 4 dp start gap and the text output are the same as before.